UserDTO's statusExpiryDate is the one date field still deserialized with LocalDateTimeSerializer2, not the project's standard LocalDateTimeSerializer. The user model should handle this date the same way other date fields are meant to, keeping date parsing and serialization consistent in one place.

UserDTO annotates statusExpiryDate with @Serializable(with = LocalDateTimeSerializer2::class), imported from app.serialization. The "2" suffix suggests a parallel variant of the standard LocalDateTimeSerializer. It is unclear why it exists, but keeping two serializers for the same type risks this field being parsed or written differently from other date fields. I will point the annotation and the import at LocalDateTimeSerializer. That serializer probably lives in the same package, so only the import path loses the suffix.

Other fields such as workStatus and statusDescription are untouched. The field stays nullable with a null default, so a missing value still decodes to null. I still need to check that LocalDateTimeSerializer accepts the format the backend sends for statusExpiryDate and handles a nullable LocalDateTime the same way. A test should decode a user JSON with and without statusExpiryDate, check the parsed LocalDateTime, and check that re-encoding gives the same string. I also need to see whether anything else still uses LocalDateTimeSerializer2 before deciding whether to keep it.